The LoadMoreListView works out how far the list has been scrolled, and the figure is wrong whenever the first visible row is past position 0. It adds the ListView's own height, so the reported distance overshoots by a whole screen and jumps as soon as the second row reaches the top. The distance should only count the content that has scrolled above the top edge, so any behaviour that depends on it reacts at the right time.

Today, when firstVisiblePosition is at least 1, distance is firstVisiblePosition times the first visible view's height, plus this.getHeight(), minus top. The comment's example gives 200 + 800 + 30 = 1030 for a list 800 tall. The else branch for position 0 returns just -top. So the two branches disagree: going from row 0 to row 1 jumps the value by the whole list height instead of moving smoothly. Scroll offset is the content hidden above the viewport, and the viewport's own height has no part in it. Dropping the getHeight() term makes the two branches agree, and the example becomes 200 + 30 = 230. I keep the assumption that every row is as tall as the first visible row. Tracking real heights per row would be more exact, but it is a larger change. The code and comment state the estimate openly.

Callers that compare distance against a threshold probably tuned that threshold to the inflated value. The other files changing alongside this may include such callers, and they still need a look. A test should scroll so that row 2 is at the top with top -30 and 100-tall rows, and expect 230. It should also check that the value is continuous across the row 0 to row 1 boundary.